The call test class keeps its own private helper for draining the main looper, while the project already has a shared test-support helper for the same job. Each test class that carries a private copy can quietly drift in how it idles the looper. The call tests should use the shared helper so looper handling is defined in one place. The tests should behave exactly as they do today.

Right now `CallTest` ends with a private static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. It is called in three places. One is after clicking `rb_video`, before the test checks that `lv_data` holds 60 items. Another is inside the polling loop that sleeps 20 ms per pass, for up to 250 passes, until `tv_phone_calling_time` reads "通话中：00:01"; that loop exists because the timer's first tick is posted to the main looper from another thread. The third is after broadcasting `ACTION_PHONE_STATE_CHANGED` with the ringing state, before the test reads the "CallState" log. `TestSupport` already has an `idle()`, so I can point all three calls at `TestSupport.idle()` and delete the local copy instead of keeping a duplicate.

Before I switch, I need to confirm that `TestSupport.idle()` still drains the main looper the same way, with no extra clock advance or other side effect. The polling loop depends on it running the task the timer thread posted, and the log assertion expects exactly one entry. Once the local helper is gone, the `android.os.Looper` import has no other use here and goes too. `shadowOf` is probably still used elsewhere in the class, so I'll check that before touching its import. No new test is needed. The three existing tests should pass unchanged, and that is what shows the shared helper is equivalent.